The add-friend screen's activity still sends its initial load as `AddFriendIntent.Load`. The screen and view model now work with the shared artist action type, which uses the same `Load` name. The activity should send that load through the shared type, so the screen builds and keeps loading suggestions on every creation.

Today `AddFriendActivity.onCreate` calls `viewModel.handleIntent(AddFriendIntent.Load)` before `setContent`. The comment there says this is deliberate: the load is sent on every onCreate, so a recreated activity sends it again to the retained view model. The screen composable already takes `onIntent: (ArtistAction) -> Unit`, and the row now reads `bioTexts`, `profileImage` and `LocalizedStrings`. So the actions have probably moved to the shared `app.artist.ArtistAction` type. The activity's old import would then no longer line up with what `handleIntent` expects.

The fix is narrow. I swap the import for `app.artist.ArtistAction` and send `ArtistAction.Load`, keeping the call in the same place so the reload-on-recreation behaviour stays. I still need to check that `AddFriendViewModel.handleIntent` accepts `ArtistAction` and treats `Load` the same way the old intent was treated. A test should confirm that creating or recreating the activity sends exactly one `Load` each time and fills the state with suggestions.